The notification history screen gets its empty state backwards. The "no notifications" placeholder shows when the user has notifications and stays hidden when they have none. The placeholder should appear only when the list is empty. The screen also needs to run on the app's shared base activity and view utilities, like the other screens.

After a page of notifications loads, `NotificationHistoryActivity` refreshes the adapter. It then looks up `R.id.emptyState` and calls `ViewUtils.setVisible(it, !notificationList.isEmpty())`. That shows the placeholder exactly when there is content, so the condition is inverted. I am switching the screen to the `app.core.android.main` `BaseActivity`, `ViewUtils` and `AppLogger`, with `ScreenThemes` aliased as `BrandManager`, as the other activities do. In that `ViewUtils`, `setVisible(view, visible)` goes through `setShown`, which gives `VISIBLE` for true and `GONE` for false. So the argument has to be `notificationList.isEmpty()`.

I could use `setGone` with the negated check or call the `setShown` extension directly. Keeping `setVisible` with the plain condition reads most clearly, so I'll do that. The lookup stays null-safe. `onNotificationsError` probably never touches the placeholder, and that still needs a look. I also need to confirm that every `BrandManager` and `AppLogger` call here exists in the new packages. A test should check that an empty result makes `emptyState` VISIBLE and a non-empty one makes it GONE.